In BatteryJsBridge, the logic that opens the Android Q+ Wi-Fi settings panel is written out twice. It appears once in the path that prompts the user to turn off Wi-Fi and once in the case 1 branch that toggles Wi-Fi on or off. Both copies build the same panel intent and pick the fragment or the activity to launch it. I want one shared place for this behaviour so the two paths cannot drift apart. Nothing visible to the user should change.

Right now two branches repeat the same six lines. The first is the wifiEnable branch after flushPendingCallback, and the second is case 1 when AppUtils2.isAndroidQ() is true. Each builds an Intent with Settings.Panel.ACTION_WIFI. It checks whether fragmentRef is non-null and still holds a fragment. If so, the fragment calls startActivityForResult with request code 1. If not, the activity makes the call. If someone later changes the request code or the fragment fallback in only one place, the two flows would return results differently.

I'll move this into a private helper, openWifiPanel(Activity), and have both branches call it. A helper that takes the Activity fits because both call sites already have one. The fragment lookup reads fragmentRef, which is an instance field, so the helper should be an instance method rather than static. Each call site keeps its own steps around the panel. The first shows the "请断开WIFI连接" toast. The second sets saveBatteryCallback before opening the panel and formats its message from enable afterwards. Those differ between the two paths and stay where they are. The order is preserved: the callback is still saved before the panel launches.

The edge case to keep is a weak reference that has been cleared. fragmentRef.get() can return null even when fragmentRef itself is non-null, and in that case the activity must launch the panel. A test, probably with a mocked fragment and activity, should pin down three things. When a live fragment exists, only the fragment launches the intent, with request code 1. When the reference is missing or cleared, the activity launches it. Both bridge entry points go through this same behaviour.